The BType265 grid container transformer no longer builds against the updated shared UI kit and tracking transformer. Several parameter names and helpers it relies on have been renamed: list helpers, container arguments, layout config border fields, spacing, and the tracking meta builder. The screen should produce exactly what it produces today: the same optional header, a horizontal row of product cards when products exist, a 0.5 grey-200 border with the widget's corner radius, the same background and spacing, and the same tracking on the row and on each card. Until it compiles, this widget blocks the whole module.

Today the transformer first adds the widget header, if there is one. It then builds a tracking meta from the widget data with BType265TrackingTransformer().buildKviPdpTrackingMeta. Next it walks the KVIPdpData products through toNullableList and makes one product card per product, giving each card the child tracking at its own index. The cards go into a BHorizontalContainerData, which carries the parent tracking meta. Everything is then wrapped in a GridContainerData with a ContainerLayoutConfig whose border is 0.5 thick in grey 200, plus the bgColorHex, a ProductSpacingConfiguration and an IdentificationData. When the KVIPdpData has no identificationData, the fallback IdentificationData is built from its widgetId.

Nothing about this behaviour is wrong. What changed is the API underneath. The commons kit now calls the list helper safeList. The containers take items instead of snippets. The layout config describes the border as strokeWidth and strokeColor rather than dividerThickness and dividerColor. GridContainerData expects spacingConfiguration. The tracking transformer exposes transform. Every one of these is a compile error here, and the other transformers in the module are being moved to the same vocabulary at the same time.

My plan is to rename at the call sites and not add local adapters or extension shims that keep the old names alive. A shim would hide the migration and leave two vocabularies side by side. For toProductCardData and IdentificationData I am switching to positional arguments. The first parameter's name is the one part of those calls that probably isn't stable, and position is. Before relying on that, I still need to check that product really is the first parameter of toProductCardData and that widgetId is the first parameter of IdentificationData. I also have to confirm that transform returns something that still exposes parentWidgetTrackingMeta and the per-index child metas the loop reads.

I want to keep the edge cases exactly as they are. If data.data is null or has no products, the loop never runs, the horizontal container is skipped, and the grid holds only the header or nothing at all. I need to verify that safeList treats a null or empty list the same way toNullableList did. When gridSpan is null the span falls back to 1. The two card-type branches stay identical, as their comment says. An index outside the child tracking range still leaves that card's child part empty.

Beyond this file, the chip, horizontal product card and rider rating code are moving to the new names alongside it. After that I should search the module for any leftover references to buildKviPdpTrackingMeta, toNullableList, snippets =, dividerThickness and spacingConfig.

A test should build a widget with a header and a few products and then check the output. The grid's items should be the header followed by one horizontal container. That container should hold one card per product and carry tracking built from the parent meta. The layout config should have stroke width 0.5, stroke colour grey 200 and the widget's radius. A second case, with a null identificationData, should show the fallback carrying the widgetId. A third case, with no products, should produce a grid that holds only the header.